The tree view helper has a public field called `indent`, but it does not set any indent. It holds the container style given to every node holder that has no style of its own, so the name misleads anyone configuring it. It should be named for what it does. The helper must also attach the default holders it creates through the node class's current holder setter.

When a node has no holder, the helper builds a plain `TreeNode.NodeHolder` by reflection and hands it to the node with `setViewHolder`. The node class now offers `setHolder`, which also points `holder.node` back at the node, and `NodeHolder.getView` needs that link because it reads `node.value`. Next, any holder whose `containerStyle` is 0 or less takes the helper's `indent`. The value is a style for `TreeNodeLayout`, not an indent. I rename the field to `style`, keep its default of 0 and document it. I keep the `<= 0` check as it is, so a holder's own positive style still wins, and I update the comment to match.

Every caller that assigns `indent` must move to `style`, and I still need to search for them. A test should pin down three things. A created default holder is linked to its node. A holder with no style picks up the helper's `style`. A holder with a positive style keeps it.